The StartApp test prints the visible day's cards by walking the ViewPager's RecyclerView children and reading their text directly. It should get the card list from the shared test helper instead, so that dumping and assertions describe cards the same way.

When the ViewPager is visible, StartApp prints the page title. It then loops over the pager's children to find the RecyclerView whose getLeft() equals vp.getScrollX(), and prints texts() of each child row. This copies page-finding logic that depends on view layout. It only sees rows that are attached, and it may disagree with how other tests read cards. TestData probably already has a cards(activity) helper that returns the current day's cards as strings, and I want to call that instead. I'm choosing the helper over fixing the scroll-position match because it gives one definition of "the cards on screen" that can be maintained in one place.

After the change RecyclerView is no longer referenced here, so its import goes. The calendar branch and the day-title printing stay as they are. I still need to check that TestData.cards returns the same text formatting texts() produced, and that it selects the current page rather than whichever page happens to be attached.